When a player who already holds a seat joins their room again, for example after the app restarts, the join is rejected with "Room is full." once every seat is taken. When the room is not full, the player comes back unseated, even though the room still shows them in that seat. A returning seated player should get their seat back, even in a full room.

Right now joinRoom counts the non-null entries in room.seats, bot placeholders included. If that count reaches OnlineSeat.entries.size it fails with "Room is full.", and it always writes the player document with seat = null. It never checks whether this uid is already one of the seat holders. A host who filled the empty seats with bots and then restarts is therefore locked out of their own room. In a room that is not full, the player document says null while the seats map still holds the uid, so the two disagree. The fix is to look up any seat already mapped to the uid. When one exists, the full-room check is skipped and that seat goes into the player document. I don't want to free the seat and make the player run chooseSeat again, because that would break the seat for the bot-filled or in-progress case.

A new player still gets rejected from a full room and still joins unseated. The test should have a host fill the remaining seats with bots and join again by invite code from a new OnlineRoomViewModel. It should then assert that the host's player entry has seat South and that room.seats[South] is still the host's uid.